Our Gson model classes import SerializedName under the alias JsonFieldName. This hides which library and annotation are really in use, and it confuses readers and search. The model classes should use Gson's SerializedName under its real name, with no change in serialization behavior.

Right now ReportCategory imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It applies @field:JsonFieldName to order, text, tooltip, description, title and ipsArticle. The alias is only a local rename, so Gson already sees the real annotation. The problem is readability. Anyone searching for @SerializedName, or checking Gson conventions, misses these classes. The alias also suggests some separate annotation type that does not exist.

The fix is to drop the alias, import SerializedName directly, and rename each use. The @field: use-site targets and JSON key strings stay exactly as they are. Other model classes use the same alias, some with @field: and some without. I'll switch every one of them and keep each class's existing target, because changing targets could affect how Gson picks up the names. A compile is the main check. I'd also want a round-trip test of ReportCategory, including default nulls for description, title and ipsArticle, to confirm the JSON keys still map the same way.